Several places in the codebase return or pass a unit value through the unclear alias lp.a0_2.a. This file's coroutine lambda is one of them. Readers can't tell that this is just Kotlin's Unit. The code should use kotlin.Unit.INSTANCE everywhere so its meaning is obvious and consistent across files.

In ResetLoadingLambda, both switch branches of the create-and-invoke path build a fresh ResetLoadingLambda with kind 0 or 1. Each branch then calls invokeSuspend with a local unit taken from lp.a0_2.a and returns that same value. invokeSuspend also starts by storing lp.a0_2.a in a local before switching on this.kind. The name a0_2 says nothing. Callers only ever treat it as the "no result" marker, which is what kotlin.Unit.INSTANCE means. Many other lambdas and recomposers use the same alias, so I want one name everywhere instead of a local helper or a new constant. Writing the fully qualified kotlin.Unit.INSTANCE keeps this file's imports as they are. Where a file imports a0_2, I swap that import for kotlin.Unit.

The behaviour must not change. The local's type becomes kotlin.Unit, and the same value is passed to invokeSuspend and returned. Other uses of lp.a0_2 probably exist elsewhere and still need a sweep. A test should check that both kinds still return Unit and leave StatLeadersViewModel's loading state as before.